The banner content binding (the one for view_banner_content) does not follow the standard AndroidX view binding contract that the app's other bindings are moving to. It implements an interface with an unclear name, exposes its root through a method called c(), uses annotation types with unclear names for nullness, and imports R from a different package than its sibling bindings. Code that expects a normal ViewBinding and calls getRoot() cannot use this class. Tools also get no real nullness information from it. It should behave like any other view binding while keeping the same inflate and bind behaviour.

Today the binding implements c_2 and returns its root RelativeLayout from an overridden c(). Its nullness markers are @i0_2 and @j0_2, which are only recognisable by position: i0_2 sits on the non-null fields and parameters, and j0_2 sits on the optional parent. Child lookups in bind go through d_2.a(rootView, id), cast to CycleViewPager or LinearLayout. The class imports R from app.R, while the sibling bindings I'm converting alongside it import com.pelrolio.judicature.exam.R. These names give neither the compiler nor a reader anything meaningful. That inconsistency is the actual problem.

My plan is a one-for-one substitution. c_2 becomes androidx.viewbinding.ViewBinding and c() becomes getRoot(). i0_2 becomes androidx.annotation.NonNull and j0_2 becomes Nullable. d_2.a becomes ViewBindings.findChildViewById. R switches to the app's package. I am deliberately not reworking bind. The labeled missingId block, the lookup order, and the explicit casts all stay. findChildViewById is generic, so the casts become redundant. SuggestActivityBinding already drops them, but they are harmless here and keeping them keeps the edit mechanical. The class comment still says layout "and c()" return the same object, so I'm updating it to say getRoot().

Several behaviours have to survive unchanged. layout is the root RelativeLayout itself, so getRoot() and layout must stay the same instance. The pager field is bound from R.id.pager_banner, not from an id named pager, and that mapping must not drift. Lookup order matters for error reporting: pager_banner is checked before viewGroup, so a layout missing both reports pager_banner. inflate still inflates with attachToParent false and attaches separately. A null parent with attachToParent true therefore still fails at addView; this work doesn't try to change that.

Other code needs attention too. Every caller that currently calls c() on this binding, or treats it as a c_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I should confirm they're declared. I also need to check that com.pelrolio.judicature.exam.R defines layout.view_banner_content, id.pager_banner and id.viewGroup. If it doesn't, the import switch fails to compile.

A test should inflate the layout and assert three things: getRoot() is the same object as layout, pager is non-null, and viewGroup is non-null. A second test should call bind on a RelativeLayout that lacks pager_banner. It should assert that bind does not return a binding and that the failure points at pager_banner rather than viewGroup. A third case, the single-argument inflate, should produce an unattached root whose parent is null.